On the post detail screen, the only way to reply is the bottom "回复" button, and it always answers the post itself. Tapping one of the replies in the list does nothing, so there is no way to answer a particular reply or its author. Tapping a reply should open the composer in reply mode aimed at that reply and its creator, while the bottom button keeps answering the post. Section-title rows in the list should not react to taps.

Today InteractiveDetailActivity has a reply() with no arguments. It fills a TextEditInputModel with bucket "interactive", the title, targetId set to infoId, parentId always empty, and targetUsrId set to detail.creator, or an empty string while detail is still null. It then opens InteractiveCreateActivity in reply mode. The ReplayListAdapter has no item click listener, so a reply row can't start anything. The composer model already has a parentId field, so it only needs the right values.

I'll give reply two parameters, parentId and userId, and have the bottom button pass an empty parent and the post's creator. That keeps the button's current behaviour, including the null guard on detail. For the list, I'll attach an item click listener to replayAdapter that looks up the tapped ReplayListBean and calls reply(row.replay_id, row.creator). Rows where isTitle is set are header rows, not replies, so they have to be skipped or they would send a meaningless parent id. I'd rather have one parameterised method than two near-copies. The bucket, title and target stay the same for both entry points, and only the parent and the addressee change. A sent reply already reloads the list, so that part needs no change. The class comment should mention that tapping a reply answers it.

A test should tap a reply row and check that the started composer carries that reply's replay_id as parentId and its creator as targetUsrId. It should check that the bottom button still sends an empty parentId with the post creator. It should also check that tapping a title row starts nothing.